Support pushed authorization requests (RFC 9126). Today the authorization endpoint only reads the login parameters straight from the browser's query. A client cannot post them ahead of time, authenticated, and then send the user along with just a reference. A client should be able to push its request and get back a short-lived request URI. It then opens the authorization endpoint with its client_id and that request_uri. The pushed parameters should be checked the same way direct ones are, be usable only once, and be refused when another client tries to use them.

Right now the authorization endpoint copies every name in PARAMS from the query into the notes. It fills in redirect_uri when the client has exactly one exact (non-wildcard) redirect URI, and rejects an invalid redirect with the invalidParameterMessage page. After that it calls the private check for everything else. So the redirect logic lives inline in the endpoint while the other validation lives in check. A pushed-request endpoint would need all of it, and it can't reuse the inline part.

I'll move the redirect defaulting and validation into check and make check public. It then returns a new error, "invalid_redirect_uri:Invalid parameter: redirect_uri", as its first result. The pushed-request endpoint can build an AuthorizationEndpoint and run the exact same validation on the form parameters. I could copy the redirect rules into the new endpoint instead, but the two paths would drift apart. In the authorization endpoint, I'll detect that error by its "invalid_redirect_uri" prefix and keep showing the error page instead of redirecting. We must never redirect to a URI that failed validation. Because check now mutates notes by filling in redirect_uri, I have to read redirectUri after calling it, not before.

For request_uri, I'll read it from the query. The pushed side stores its parameters in the ACTION_TOKENS cache for 60 seconds, so I look them up there. If there is a request_uri but nothing is stored, or the stored client_id differs from the client being authorized, the endpoint returns the "invalid_request_uri" error page. I use the result of pushed.remove as part of the condition. That makes the use single-shot: if two requests race, only the one whose remove returns a value goes on. When a pushed request is present, the notes come entirely from it and query values are ignored. That matches the RFC's intent that the pushed parameters are authoritative. Running check a second time on them is harmless, since the redirect default is already set.

The edge case I care about is the cache entry expiring between the push and the browser arriving. That ends up in the same not-found branch, which is fine. Ordering matters too: the client enabled check runs first, so a disabled client never consumes a pushed entry.

Elsewhere, the pushed-request endpoint has to authenticate the client, collect the PARAMS from the form, call check, then store the params with client_id under a urn:ietf:params:oauth:request_uri identifier and answer 201. The test should push a valid request for the account client and follow the returned request_uri to a login form showing the password field. A second use of the same URI must then give 400, which pins down the one-time behaviour.